The ad maker keeps its ceremonies in two places. One copy is the stored draft. The other is the form's own ceremony list, which is refilled from the draft on every save. The two copies can drift apart, and edits have to be copied back and forth. The draft's ceremonies should be the only source, for the form, the preview and place lookups alike.

Right now saveInputs clears adForm.ceremonies and rebuilds a Ceremony from every AdMakerCeremonyDraftState, translating field names as it goes (placeName to menMosqueName, dateApi to persianDate and so on). saveEditedCeremony and renderCeremonies in FormSupport copy fields in and out of that list. The copy in saveEditedCeremony leaves out fields such as womenPlaceId's counterpart placeId mapping for men's mosques, so the two copies can disagree. I want the draft to be the one source. saveEditedCeremony will call AdMakerState.updateCurrentCeremony when the index is inside AdMakerState.ceremonies(a). buildAddress and the preview JSON will read the draft's fields directly.

In findPlace, the branch for Ceremony items goes away, because ceremonies no longer sit in the form as Ceremony objects. The draft branch already checks placeId and womenPlaceId. Lookups where placeId <= 0 still return null. Callers that still hold Ceremony objects, CeremonyRules and CeremonyConfig among them, probably need a look. A test should show that a place picked in a draft ceremony is still found by its id, for both the men's and the women's place.